On the address list page, the row taps in the address item go to the wrong actions. Tapping the address body does what the edit frame should do, and tapping the edit frame does what the address body should do. Users who want one action get the other. The item binding also needs to keep working with the shared address binding base class and with the list adapter's "default enabled" accessor, both of which are being renamed alongside it. The goal is that each area of an address row triggers its intended action, and that the item still shows and hides its status area correctly.

Right now `AddressItemBinding2` attaches click listeners only on a full rebind (dirty bit 8). At that point `addressLayout` gets `onEditClick` and `editFrame` gets `onDefaultClick`. That is backwards. The address body should carry the default action and the edit frame should carry the edit action. The fix is to swap those two listeners. `deleteLayout` keeps `onSelectClick` and `editLayout` keeps `onDeleteClick`. Those two pairings look odd by name, but I am not changing them here. I don't want to change behaviour that nobody has asked about, and the sibling `UserAddressItemBinding` is also rewiring its own layouts, so the naming there needs its own look. The listeners are final and read the current address and handler when clicked. Moving them between views therefore does not change when they read state.

The base class `AddressBinding2` is renaming its public fields to `mHandler`, `mAddress` and `mText`, with read accessors next to them. This binding writes those fields in `setText`, `setAddress` and `setHandler`. It reads them in `executeBindings` and in `onClick`. Every one of those places has to point at the new names or the class won't compile. The setters keep their order: the field is written first, then the dirty bit is set under the lock, so a pass that sees the bit reads the new value. I also have to replace `handler.isDefaultEnabled()` with `getDefaultEnabled()`, because the adapter accessor is being renamed. That is probably a property-style getter, but its exact form still needs a check against the adapter.

For edge cases, a null handler leaves `handlerIsDefaultEnabled` false, so the status area falls into the not-enabled branch. That stays as it is. A null address is still read into the local variable and passed along in `onClick`. I am not changing how `onClick` branches on the source id, only which views feed those ids.

Other places that read `handler`, `address` or `text` directly on an `AddressBinding2` probably need updating too, probably in the adapter or its view holder. The test should build the address activity with a logged-in user and a saved address. It should tap the address body and check that the default action happens, then tap the edit frame and check that the edit screen opens, not the other way around. It should also check that the status view's visibility follows the adapter's default-enabled state.